Voice playback in the post list misbehaves and leaks. Every bind creates new MediaPlayers without releasing the old ones. The progress timers keep ticking after pause and pile up on each replay. Tapping play on one voice comment can control a different comment's audio. If the recorder fails to prepare, the UI stays stuck in recording mode. Also, a post with no description crashes the row, and the photo-comment action answers the send button rather than the image button. Rows should free their audio when rebound, control the right clip, and recover cleanly from these failures.

Both post view holders build MediaPlayers while binding: one for each voice comment into mPlayer, one for each voice reply into replyPlayer, and one for a voice post into postPlayer. Nothing ever releases them. Each assignment overwrites the field, so earlier players are simply lost, and a recycled row keeps stacking native players. The progress runnables on hdlr, hdlrReply and hdlrPost repost themselves every 100 ms without condition. Pausing never stops them, and each new play tap adds another loop next to the old one.

The comment play button listener reads the holder fields mPlayer, playbtn and isPlaying at click time. Those fields hold whichever comment was bound last, so tapping an earlier comment's button starts or pauses the last comment's player and flips the last button's icon. The onPrepared callbacks have the same problem: they read mPlayer.getDuration() and can get the wrong player's duration. They should use the player passed into the callback.

My fix is to keep a per-holder list of every MediaPlayer created during a bind, and release them all at the start of setData. The same step clears all three handlers, nulls the fields, resets the playing flags and puts btnPlayPost back to the play icon. I considered releasing only the previous value of each field before reassigning it, but that still misses the several comment and reply players created in one bind. A list covers all of them.

For the comment button, I capture this comment's player and button in locals. A tap only pauses if the holder's current player is this one. Otherwise it pauses whatever is playing, points mPlayer and playbtn at this comment, and starts it. Because the shared fields are retargeted, the existing runnable, which reads mPlayer, follows the right player. Each runnable now reposts only while its flag is set, and each play tap first removes pending callbacks on its handler, so only one loop ever runs per handler. The reply and post branches get the same handler treatment in both holders.

For recording: isRecording is set and the chronometer started before prepare. When prepare throws IOException, the current code only prints it and carries on to the toast and a second chronometer.start(). Instead, I release the recorder, clear isRecording, stop the chronometer, restore the visibility of voiceLayout, comment_edt, voice and send_btn to the idle state, and return before the toast. In the second holder, setData calls Html.fromHtml on the description unconditionally, so I guard it against null. I also bind addPhotoComment to R.id.image_btn instead of R.id.send_btn, since that method handles the photo action; I still need to check that nothing else depends on that binding.

One edge case: a player whose setDataSource throws is still in the list, and releasing it is fine. Tests should check that rebinding a holder releases all earlier players and leaves all flags false. Alternating taps between two comment buttons should each control their own player and icon, and pausing should stop any further progress updates. A failed prepare should end with isRecording false and the idle layout showing. Binding a post with a null description should not throw.